PicPagerAdapter's accessors for its view list are named getmViews and setmViews. The field's "m" prefix leaks into its public API and reads awkwardly at every call site. Rename them to getViews and setViews and update PicActivity's callers, with no change in behaviour.

PicPagerAdapter keeps its pages in a field called mViews. Its getter and setter, getmViews and setmViews, carry the member-variable prefix into their names, so callers pick up a naming convention that belongs only inside the class. PicActivity calls the getter twice. One call is in the initial setup, where it takes view 0 and loads the first screenshot into pic_item_image. The other is in the page-change handler, where it takes the view at the current position. Renaming the methods to getViews and setViews fixes the API where it lives. I am leaving the mViews field alone, since its prefix is internal and does no harm.

The rename changes no behaviour. The getter still returns the same list, and the setter still does not call notifyDataSetChanged, as its comment says. Both PicActivity call sites need the new name. I also need to search the project for any other callers of getmViews or setmViews, probably where the adapter's views are first filled in. The compiler will catch any I miss. No new test is needed beyond a build that compiles.